The genre list screen, like the other list screens, builds a brand-new Volley request queue every time it loads data, which wastes threads and memory. It also leaves its progress dialog hanging if the fragment is torn down mid-load. And after the user returns to it, the app no longer treats it as the main layout. All three should behave correctly across reloads and lifecycle changes.

Right now FragmentGenreList.GetCategories calls Volley.newRequestQueue(mActivity) on every load, and the existing comment even admits the queue isn't shared. Each call probably starts its own dispatcher threads and cache, so repeated loads pile them up. I can use the app-wide queue that ImageCacheManager.getInstance().getRequestQueue() exposes, which drops the Volley toolbox import. I'm not adding a new singleton because that queue already exists for image loading. The same swap goes into the playlist, top songs, apps, albums, song list and search fragments.

onPause sets Config.isMainLayout to false, but nothing sets it back to true when the fragment resumes. In the playlist fragment the flag is set true only in onActivityCreated, so after a pause the flag probably stays false. I'll set it in onResume. Separately, if the fragment is destroyed while mProgressDialog is showing, the dialog outlives it, so onDestroy should dismiss it. A test should check that isMainLayout is true again after a pause/resume cycle, and that destroying the fragment mid-request leaves no dialog showing.